Player presenters do not agree on a teardown name: the shared presenter contract calls it detachView, even though it releases everything rather than just detaching a view. The base player presenter should expose destroy. Player screens should be able to drive its network and audio-focus lifecycle through one common contract, whichever lifecycle names they already call.

Right now the base presenter's detachView, marked @Override, nulls context, localBroadcastManager, networkReceiver and the other managers. The doc comment on initManagers says the AudioManager lives until detachView clears it. The shared presenter interface and RealPlayPresenter are moving to destroy, and that @Override probably comes through PlayerTypeBase. So the base class has to rename its method and fix the comment in the same step, or it stops compiling. Every caller of detachView across the screens still needs a look and a rename.

I also want the base class to implement a status contract. It declares initManagers, onResume, onStop, checkAudioFocus(Context) and abandonAudioFocus(Context), plus default aliases such as start, resume, pause and onPause. I need to confirm the existing signatures match exactly, including the int returns. I also need to check that the project's Java level allows default methods. If a subclass already defines pause or onPause with other behaviour, that version will win over the alias, so those need checking too. A test should pin down three things: destroy clears the fields, start and initListener reach initManagers, and pause and onPause reach onStop.